The SDK handler crashes with a NullPointerException if the host activity forwards lifecycle events before the channel SDK has been initialised, or when no channel SDK gets set up at all. This covers start, restart, resume, pause, stop, destroy, activity result, new intent and back press. Games often wire these callbacks unconditionally, so an early resume or back press can bring the whole app down. These calls should do nothing when there is no SDK, and back press should report that it was not handled.

Right now every lifecycle forwarder in SdkHandler calls straight into sdkInit. onResume even builds a log message from sdkInit.getClass().getSimpleName() first. So while sdkInit is still null, any of these calls throws. That happens before initialisation finishes, or when initialisation never assigns a channel. Activities usually forward their lifecycle to us from the very first onStart or onResume, so that window is easy to hit.

I'll guard each forwarder with a null check so it does nothing when sdkInit is null. In onResume the log call has to go inside the guard too, because it dereferences sdkInit. onBackPressed returns a boolean. With no SDK I'll return false: the SDK did not consume the back press, so the activity can go on with its default behaviour. Other options would be a no-op placeholder SDK object, or making the callers check first. But the guard is local, needs no new type, and keeps the existing call sites unchanged. Lifecycle events that arrive before init are just dropped, not queued. That seems acceptable, though a channel whose init depends on seeing an early onResume would still need a look.

Tests should cover each lifecycle method called with sdkInit null: none of them throws, and onBackPressed returns false. With sdkInit set, each call should still reach the SDK, and onBackPressed should pass the SDK's own return value through.